The job tests press buttons by calling performClick directly or by setting a checkbox's state. That passes even when the control is hidden, has no size, sits outside the visible scroll area, shows no text or picture, or cannot draw, such as a slider whose value is outside its range. A user could never use such a screen. Tests should act the way a user does: the screen is drawn, the control must be visible and recognisable, and only then is it clicked. A screen that fails these checks should fail the test with the control named.

Today the test launcher only starts activities and idles the main looper until a condition holds. Tests reach views by id and call performClick on them, or set isChecked on a CheckBox, which never goes through drawing or layout at all. A crash in onDraw, a view that is gone or zero-sized, or a view scrolled off screen goes unnoticed. I want two helpers next to idleUntil. The first draws the whole root view into a bitmap after idling, so any view that throws while drawing fails right there. The second is the tap: draw, ask the parents to scroll the view's rect on screen, idle again, then check isShown, non-zero width and height, and getGlobalVisibleRect. A TextView must have non-blank text or a compound drawable, and an ImageView must have a drawable or a background. Finally performClick must return true. A CompoundButton is allowed through when it returns false, because toggling is its effect.

Failure messages should name the view by its resource entry name. A view without an id would make getResourceEntryName throw, so I fall back to android.R.id.empty. Creating bitmaps probably starts Robolectric's native graphics, and an image loader's background thread might start them first. So the session set-up should touch a bitmap once on the test thread. SignInTest should switch to tapping, and it should reach the login screen through the agreement checkbox and the Login button instead of navigating directly. A test should pin down that tapping the terms text, the checkbox and the buttons all pass these checks and still lead to the same destinations.